In the business works picture list, pulling down to refresh leaves the old footers on the list. After the list has reached its end, the "no more" bottom footer stays visible, and no loading footer appears for the fresh pages. Refresh should restore the footer state of a fresh load.

Today the refresh listener sets listDecorated to false so that showPicList hands the new StudioWorksPicAdapter to the ListView. It then resets the page token to "first". The comment says headerAdded and footerAdded both stay true, so nothing is added twice. That is right for the header, which never changes. It is wrong for the footers. Whatever footer was attached before the refresh stays on the ListView, including bottomFooterView if the end had been reached. Because footerAdded is still true, the loading footer is never put back.

I'll handle it in the refresh listener. I remove footerView and bottomFooterView from lv_business_works_pic_list, checking each for null because either may never have been created. Then I set footerAdded to false so the normal decoration path adds the loading footer again. I'm fairly sure removeFooterView on a view that isn't attached is harmless, but I still need to check how the ListView handles that. I'll also update the comment.

A test should refresh after the end of the list has been reached. After that refresh, exactly one loading footer should be present and no bottom footer.